The date-range label in the cash book search results is built with an unclearly named helper, `w0()`, on the fragment, to get its resources. The same pattern recurs across the other date-range listeners and fragments. I want these to use the standard fragment API so the label code is readable and maintainable. The label text itself must stay exactly as it is.

`CashBookDateRangeListener.onRangeSelected` builds the footer text from three string resources and the two display dates: start text, start date, middle text, end date, end text, joined by single spaces. It reaches the resources through `this.fragment.w0()`, and what that helper is, or whether it is guaranteed to be the fragment's resources, is not obvious from the name. The standard `getResources()` call returns the same `Resources` and states the intent plainly. I'll keep the string exactly as it is: same three resource IDs, same order, same spacing. I'm only swapping the accessor, not refactoring into a shared formatter, so the change stays small and matches the sibling listeners.

The same substitution applies in `DateRangeCallback`, `BalanceDateRangeListener`, `DailyFeeDateRangeListener`, `VisitorsBookDateCallback` and `SettingLanguageListener`. In `DailyFeeCollectionFragment`, the similar helpers `f1()`, `h1()` and `B0()` become `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. Other uses of these helpers probably exist elsewhere and still need a search. One caveat: `getResources()` throws if the fragment is detached. That is probably the same risk as before, but it is worth checking.

A test should select a range and assert that the footer `tvDateRange` text matches the expected concatenation.